The overrides in DBRecentHandleHelper, the class that carries out group and conversation operations for recent contacts, declare all their parameters on one line. Several of these signatures run far past a normal line width, which makes them hard to read and review, and they do not match the wrapped style used elsewhere in the project. Each override with more than one parameter should list one parameter per line, with the closing parenthesis on its own line. Behavior must stay exactly the same. This is a formatting-only cleanup so that later changes to these methods give clean, readable diffs.

DBRecentHandleHelper implements IRecentHandle. Its overrides for exitGroup, deleteMember, disbandGroup, addGroupMember, createP2PConversation, createTeamConversation, getGroupInfo, setRecentContact and upRecentContactDisturb each put the whole parameter list on the signature line. The longest, createTeamConversation, has four parameters, including a List<IMUserInfo>?, a HashMap<String, Any> and a RequestCallback<RecentContact?>?. That one line is very long and forces horizontal scrolling. The bodies already follow a consistent pattern. Most forward to a DggIMHttp call and relay the result through an ImBaseObserver. getGroupInfo also stores the result through DBRecentHelper, and setRecentContact and upRecentContactDisturb are still TODO stubs. None of this logic needs to change.

The problem is purely about layout. The long signatures make reviews noisy, because any edit to one parameter shows up as a change to the whole line. Kotlin's usual style, and what the IDE formatter produces when a signature goes over the line limit, is one parameter per line with the closing parenthesis and the opening brace on their own line. I'll apply that to every multi-parameter override in this class so the file is uniform. I won't pick only the ones that happen to go over the limit, because a mix of styles in one class reads worse than either style applied throughout.

I'm deliberately leaving the bodies alone. There are things in them I might want to clean up later. exitGroup force-unwraps groupId and the result of ChipsIMSDK.getUserId(). The success handlers force-unwrap data. createP2PConversation calls userInfo?.let on a non-null parameter. The spacing inside calls such as deleteMember(groupId!!,mUserId!!,requestCallback) is inconsistent. Mixing any of that into a formatting change would make the review harder and could change behavior, so it belongs in a separate, focused change. Parameter names, types, nullability and order have to stay exactly as they are, because they must still match the IRecentHandle declarations. Wrapping the parameters doesn't affect override resolution, named-argument call sites or Java interop.

The edge cases are small. Any single-parameter overrides I don't touch should keep their current form. Whether to add trailing commas after the last parameter is a style choice. The existing code doesn't use them, so I'll leave them out to avoid introducing a new convention. Comments inside bodies, such as the one in exitGroup explaining that both ids must be non-null, stay where they are.

No other files change alongside this one. Whether the IRecentHandle interface or related helpers need the same wrapping still needs a look, so I'll check them for consistency. Nothing else depends on line layout, so no callers need updating.

A test can't see formatting, so the real check is that the project still compiles and the existing behavior is unchanged. If there are tests around DBRecentHandleHelper, they should still pass untouched. The cases worth confirming are these: getGroupInfo still inserts the returned contact through DBRecentHelper.getInstance().insertRecentContact, the callbacks still receive onSuccess with the same data, and exitGroup still calls deleteMember with the current user's id. Running the project's formatter or lint over the file and getting no further changes would confirm the style is applied consistently.